The activities cast every findViewById result explicitly, for example (TopBarView) or (TextView). With the current SDK these casts are redundant, and the IDE and lint flag them across the codebase. They should go so that view lookups are shorter and the warnings stop. Behaviour must stay the same.

In GroupManageActivity.initView each findViewById call carries an explicit cast to the field's type: TopBarView, RecyclerView, RelativeLayout and TextView. Since findViewById became generic in the SDK, these casts add nothing, because the type is inferred from the assignment target. Dropping them clears the redundant-cast warnings and removes noise from the code. It does not change which views are found or how they are used. I am not introducing view binding or another lookup helper, because that would be a much larger change than a warning cleanup.

The same pattern runs through SettingActivity, StarTeacherDetailActivity, UserInfoActivity, ChangePwdActivity, AboutActivity and probably other files, so I am cleaning them all in one pass. Casts that are still needed, such as the inline (XTabLayout) used directly in an expression, stay as they are. Tests add little here; a compile plus a quick launch of each screen should confirm nothing broke.